The audio play button in the content list still gets its Android context from the old `apputil.AppContextHolder`. The app now provides context through `app.util2.AppHelper`. The listener should use that helper so the play path does not depend on the old holder, and playback should behave the same as before.

In `MultiClickListener`, the play branch sets the view holder to playing and then calls `AudioPlayerManager.getInstance().play(...)`. That call passes `AppContextHolder.getContext()`, the adapter's `audioUrl` and null, and afterwards the branch reports the `audio_player_click_play_button` event with the content id. The only thing I need to change is where the context comes from. I am switching the import and the call to `AppHelper.getContext()` and leaving everything else as it is: the ordering where the holder is marked playing first, the pause path, and the event reporting. Related cleanup is happening in nearby callback classes, so this fits a broader consolidation.

I still need to check that `AppHelper.getContext()` returns an application context that is already set up by the time a click can happen. If it could return null, playback would probably fail. I also need to find any other callers of `AppContextHolder` before anyone removes it. A test should confirm that tapping play still starts playback with a non-null context and the same URL, and that it fires the event once.